The follow-group list parser can crash when the response's data section doesn't parse into a JSON object. A bad payload should simply produce no group list, not a NullPointerException. A failed item read inside the list should also not leave stale state behind.

Today convert() calls parseJsonObject(data) and immediately calls dataJson.has("list"). If the data text is malformed or empty, parseJsonObject probably returns null, though that still needs a look. When it does, the has() call throws and the whole conversion fails instead of degrading quietly. The fix is to fold a null check into the existing condition, so a missing object follows the same path as a missing or null "list" key. I prefer that to wrapping the block in a broader try/catch, which would also hide real bugs.

In the per-item loop, itemObject is assigned from jsonArray.getJSONObject(i) inside a try. If that throws, itemObject keeps whatever it held before, which could be the previous element, and the code after the catch would reprocess it. Setting it to null in the catch makes the failure explicit. I still need to check that the following code skips a null itemObject. Tests should cover data that isn't a JSON object, and a list containing a non-object element, so that element isn't duplicated.